The QR share controller's request callbacks are cluttered with explicit casts of the response and error objects, even though they go through the typed request helper. This noise hides intent and is inconsistent with other code. Remove the redundant casts so the callbacks read cleanly without changing behavior.

Both the share-theme request and the no-paid-messages token request go through sendRequestTyped. Their lambdas still cast the response to TLRPC.Bool or TLRPC.TL_exportedNoPaidMessagesToken, and the error to TLRPC.TL_error, before passing them to onShareThemeResult and onNoPaidToken. If the typed helper already gives the callback a response of the request's own result type and a TL_error, these casts do nothing. That is probably the case, because the backdrop loader makes the same cleanup. The casts are leftover noise and make readers think the types need narrowing at that point.

I'll pass response and error straight through. I am not changing the handler signatures, because the compiler will check that the inferred types match them. I still need to confirm that each request's result type really is Bool and TL_exportedNoPaidMessagesToken, otherwise the code won't compile. Runtime behavior doesn't change, so the compile is the test. Beyond that, the existing theme-share and token flows should behave exactly as before.